The stroke smoother's curve comes back as a raw List, so callers must cast every element to StrokePoint and the compiler warns about unchecked use. The curve should be typed as a list of stroke points. The smoother should also keep building against StrokePoint's current vector-difference API.

Right now getCurve builds a raw ArrayList. When smoothing is on, subdivide fills it. Per the comments, the list never holds points[0] and always ends with points[2]. When smoothing is off, it holds only the latest stroke point. Inside subdivide, the vectors p1 and p2 come from a.subtract(b) and b.subtract(c). Their hypot gives s1 and s2, and acos with the sign of y gives the angles. The raw list loses the element type. I can give both getCurve's return and subdivide's parameter the type List<StrokePoint>, which matches what is put in. Doing that at the source is better than casting in each caller.

The difference method on StrokePoint is probably named delta now, so subdivide has to call that. I still need to check that delta keeps the same operand order as subtract, meaning it computes a minus b. If the direction flipped, the angles would shift by π and the subdivision would break quietly. Callers that cast the elements can drop their casts, and they still need a look.

A test should pin down three things. With smoothing on, getCurve excludes points[0], ends with points[2], and holds only StrokePoint elements. With smoothing off, it returns one element, the latest point. The subdivision output for a fixed set of three points should stay the same.